The follow-request success callback in CompanyProfileFragment names its reply parameter `autoObj`. The name is unclear and says nothing about what the object holds. It should name the server's reply plainly, like the cleanup of unclear local names in the other view classes, so readers don't have to puzzle over it.

Today the onSuccess callback takes a JSONObject called `autoObj`. It reads two things from it. "success" decides whether to show the follow_failed toast and return. "on" gives the new follow state, which sets the button text, sets the status text and updates the current user's cached team ids. Nothing in the name says this is the server's reply to the follow request, so I'm renaming it to `response`. That name matches the surrounding comment, which talks about "a reply with success false". The same kind of cleanup is happening elsewhere: `pp` becomes `outlinePaint`, `bmp2` becomes `rotated`, `address_components` becomes camelCase.

This is a pure rename inside one anonymous callback. The parameter is local, so nothing outside has to change. I only need to make sure both reads, `getBoolean("success")` and `getBoolean("on")`, use the new name, and that no other use of `autoObj` is left further down the method. Behaviour stays the same, so a test only needs to confirm that a false "success" still shows the toast and that "on" still drives the follow text and the team-id list as before.